The security module's interface gives its crypto operations account-style names that do not match what they do. `getAccountInfo` performs SM4 encryption, `bindDevice` encrypts with a key, and `logout` returns the app signature. This misleads anyone who reads or calls the interceptors. The operations should be renamed to describe the cryptography they actually perform. Behaviour and request fields must stay exactly the same.

At present the device-data interceptor takes the module from `ServiceLocator.getSecurityModule` and calls `getAccountInfo` on the device-info JSON. That call generates a random SM4 key and IV and returns them together with the ciphertext. The interceptor then passes the key and the IV separately through `bindDevice`, hex-encodes the UTF-8 bytes of each result, and puts the values in the `di`, `sm4Key` and `sm4IV` headers. None of this has anything to do with accounts or device binding. The names come from the interface, so the fix belongs there rather than in comments at each call site.

I am renaming the interface to `SecurityApi` and its result type to `Sm4EncryptedData`. Each method gets a name for what it does, so `getAccountInfo` becomes `encryptSm4` and `bindDevice` becomes `encryptWithDeviceInfoKey`. This has to happen in one pass across the interface and `DatCryptoManager`. It also covers `SecurityModule` with its delegating methods and service id generic, `RequestParamsInterceptor`, and any other callers, which I still need to search for. Nothing on the wire may change: header names, hex encoding and the order of calls all stay as they are. A test should check that the `di`, `sm4Key` and `sm4IV` headers, and the `p1`/`p2` params, are produced the same way as before.